In the directory editor, the static check `DirectoryUi.number(EditText)` has the same name as the local `number` field it validates. Both save handlers, for users and for groups, read `if (!number(number)) return;`, which is confusing to read and easy to misedit. The check should get a name that says it validates, and its behaviour should stay exactly the same.

Right now `number(EditText field)` accepts text that matches `[1-9][0-9]{2,5}`: three to six digits with no leading zero. The user save chip calls it, and so does the group save chip, before any other field checks, passing in a local EditText that is also called `number`. The method and the variable sharing one name is the whole problem. Java allows it, but a reader has to stop and work out which is which. A bigger rework, such as returning an error string or moving validation into a helper class, is more than this needs. Renaming the method to `validNumber` makes each call site read as a predicate and leaves the regex, the early return and everything after them as they are.

Both call sites inside this class have to be updated. I still need to check whether anything outside `DirectoryUi` calls the old name. It is package-private static, so any other caller would be in the same package. This is a pure rename, so no new test cases are needed. Existing tests for "100" and "999999" passing, and "099" and "1234567" failing, should just be pointed at the new name.